Every payment-service test class carries its own copy of the same helpers. Each one has code to open a screen from an intent, click and wait for the network, confirm the quote dialog, answer a gallery pick with an image, and check that a payment went through. InternetTest also reads receipts from the printer service's text file using a saved byte offset, and resets the printer singleton by reflection. The copies drift apart, and the file-based receipt check depends on output that builds up across tests. These helpers should live in one shared place. Each test should see only what the printer received during that test, so that new payment tests stay short and reliable.

Today InternetTest does its own printer bookkeeping. It holds a PRINTED file under PosprinterService.PRINTED_DIR and records its length as printedBefore in setUp. It nulls the private ReceiptPrinter.instance field through reflection so the printer reconnects, and it grants BLUETOOTH_CONNECT through shadowOf on the Application. Its assertPaid does three things. It checks that the last transaction has the expected number and that agent.credit equals 1000 minus the total. It then polls up to 100 times, each time calling waitForNetwork and reading the file from the saved offset until the receipt contains the line. Finally it expects Result to open. The class also holds tap, next, open, click, yes, pickImage and the Images content provider. FinancialTransactionsTest and at least one other payment test class hold near-identical copies of these.

The base class is where the shared work belongs. AppTest already starts and reseeds the backend before each test and clears userinfo, so the printer setup and the common assertions can sit next to that. I prefer capturing at the Bluetooth socket over moving the file-reading logic into the base. Robolectric hands every device the same socket, so the base can take the remote device at one fixed address and create its RFCOMM socket. It then replaces that socket's output stream with one that copies every byte into a per-test printed buffer. That buffer starts empty in each test, so the offset arithmetic and the IOException fallback go away, along with the reliance on the service writing to disk. The stream subclasses PipedOutputStream but overrides both write methods and flush, so it never needs a connected pipe.

The singleton reset still matters. If ReceiptPrinter keeps a connection from an earlier test, it never picks up the new socket and printed stays empty. The base probably needs to keep that reflective reset, and I need to confirm it runs after the socket is set up. Printing is asynchronous, so assertPaid in the base still has to wait until the receipt contains the line rather than read the buffer once. A wait-until helper built on a condition fits that need. assertPaid compares credit against 1000, which matches the credit this class puts in userinfo in setUp. I need to check how the base gets at the signed-in agent and whether it assumes that same starting credit for every caller.

Two repeated patterns also deserve names. The refusal check expects the toast text, here "No bill found for this number", and expects the button to be clickable again. The signed-out check expects the next started activity to be Login and the userid preference to be gone, so the "x" default comes back. Both become base helpers, assertRefused and assertSignedOut, with the same meaning. Permission granting becomes a small grant helper.

Once the helpers move, InternetTest keeps only its screen-specific helpers: categories, inquiry and the ElneNix bill enquiry. Its setUp shrinks to signing in, setting credit and granting the permission, and it no longer throws. A long list of imports becomes unused and should go: the file, IO and reflection classes, the content-provider and bitmap classes, Login, Result, PosprinterService, ShadowToast and ShadowContentResolver. FinancialTransactionsTest and the other payment test classes need the same trimming, and their throws IOException clauses go too.

The existing tests are the check here. Every paid flow must still find its receipt line, now in printed rather than the file. The refused inquiry must still show the exact toast and leave the button clickable, and the expired-session flow must still land on Login with userid cleared. If a paid test fails only on the receipt, the socket or singleton wiring is the first thing to inspect.